Many database lookups across the app, including the bookmark and personnel lookups in AgendaListAdapter, put an explicit cast on the result of a greenDAO query's unique() call even though the query is already typed to the entity. These casts are redundant noise that hides the real types. They should go, with behaviour unchanged.

In AgendaListAdapter, the bookmark lookup casts the result of the CDBookmarkDao query to Bookmark. The lookup filters on Type "agenda" and the schedule's id, and it only runs when option_ipad_bookmarks is enabled. The speaker loop likewise casts the CDPersonnelDao result to Personnel. The query builder these DAOs return is probably generic over its entity, so unique() already yields the right type and the cast changes nothing. It is probably a leftover from a time when the builders were raw. The same pattern appears in many fragments, adapters and activities, for Module, Profile, Checkin, Quiz, Room, SurveySection, InfoPage and others.

The fix is only to drop the casts and keep every where clause, limit and null check as they are. It is worth confirming that each DAO's queryBuilder() really returns a parameterised builder. If one is raw, dropping its cast would break compilation, and that failure would be the signal to look there. There is no runtime behaviour to test. A clean build, with no unchecked or raw-type warnings at these call sites, is the check.